The brand ranking title UI data type does not follow the T-prefixed naming that the other template unit types use, such as TFilterUiData and the TBrandRankItemDiItem it is built from. Its name should match that convention so the template unit code reads consistently.

Today getBrandRankItemTitleUiData, an extension on a nullable TBrandRankItemDiItem, returns null for a null item. Otherwise it builds fluctuation data through RankingFlucUtil, wraps it into rank info, and constructs the title UI data. That data holds the rank info, spcshopDesc, and clipInfo, with clipInfo set to null when likeId is blank. I only want to rename the type. The mapping logic, the null handling, and the order of constructor arguments stay exactly as they are. I considered a typealias, but it would leave two names for one class, which defeats the point, so I am renaming the class outright.

Every reference has to move with it. In RankingItemViewHolder that means the generic argument of BaseVideoItemHolder, the onDataChanged and onDataDuplicated signatures, and the two `as?` casts on itemView.tag. Once the old name is gone, any reference I miss fails to compile, so the compiler catches them. The other renamed references elsewhere, such as the category tab data in TemplateAreaProcessor, probably need the same sweep. A test should confirm three things: a null item still maps to null, the fields carry over unchanged, and clipInfo is dropped when likeId is blank.